Several code comments use the wrong indefinite article before type names, for example "an LazyItemScopeImpl" and "a AnnotatedString". These read as typos and distract anyone reading the explanations. The articles should follow how each name is pronounced, and nothing else in the comments should change.

In BranchFunction, the comment on case 0 explains that the scope is cast to LazyItemScopeImpl and that a ClassCastException follows for other scope types. It says "an LazyItemScopeImpl", but the name starts with a consonant sound, so it should be "a". The comment further down, which contrasts cm1.b with the ml0.U and cm1.c path, says "a AnnotatedString" where "an" is correct. The comments describe the behaviour accurately, so I fix only the articles and leave the wording and the code alone.

The same mistake shows up in other files: the markdown doc in ArticleComponents says "a AnnotatedString", and UiHelpers says "a AndroidImageBitmap" and "An DelegatingNode". I fix those in the same pass so the articles are consistent across the project. The rule is pronunciation, not spelling, so the first sound of each name decides the article. Nothing executable changes, so there is no behaviour for a test to check.